In the genetic counseling screen, recording which option a user picked is done through a method named as though it shows a dialog. In fact it only sends an analytics event. The misleading name runs through the fragment, the actions interface, the view model and the repository, which makes the flow hard to read and invites misuse. The wanted outcome is that the name says what the call actually does: report the user's choice.

Today `CounselingFragment` opens a URL for each branch: non-USA DTC or chat, or a USA provider that is licensed or not. It then calls `viewModel.showDialog` with an event string such as "DTC No USA" or "DTC USA " plus the provider name. The view model forwards this to `repository.showCounselingDialog` with the application context. The repo implementation only calls `BackendClient.sendEvent` under the "Genetic counseling" category, with a callback that ignores the result. Nothing in that chain displays a dialog. The one real dialog is `showLicensureDialog`, which sits right next to these calls, and that makes the naming actively confusing.

I'll rename the method to `reportChoice` at every layer: `CounselingActions`, `CounselingViewModel`, `CounselingRepo`, `CounselingRepoImpl` and the five call sites in the fragment. Adding a new method while keeping the old one would leave the misleading name in place. This is a pure rename, so the event strings, the URLs and the branching stay exactly as they are. Any other implementers or mocks of these interfaces probably need the same rename, and that still needs a look. A test should check that each branch still sends the same event string to the repository.